The app's helper classes are scattered across several packages (util, utils, ui, statusbar), so the same kind of helper is imported from different places and it is hard to know where each lives. Callers such as the red packet popup should use one consistent util package.

RedPacketPopup dims the activity window through WindowUtils.setBackgroundAlpha. It sets 0.3 in show() before showAtLocation, and restores 1.0 in its OnDismissListener. Other callers reach similar helpers through com.talvonor.utils, com.talvonor.ui and com.talvonor.statusbar. I'm consolidating these into com.talvonor.util. The new NumberUtils there carries setBackgroundAlpha along with the lenient number parsing and a few other UI helpers. So this popup should call NumberUtils.setBackgroundAlpha instead of WindowUtils. Whether WindowUtils stays around still needs a look. I could keep WindowUtils as a thin delegate, but that leaves two entry points for the same call, which is what this cleanup is meant to end.

The behaviour must not change. The helper only acts when the context is an Activity; otherwise it does nothing, as before presumably. RechargeMorePopup and every file importing the old packages need the same switch. A test should pin down that show() dims the window to 0.3 and that dismiss restores it to 1.0.